The picture-in-picture view model has been renamed from PipViewModel to PipTrimViewModel, along with several other view models. The Dagger module for the PiP editor still provides the old type, so the code no longer compiles. It needs to supply the renamed type again.

PipViewModelModule5 has a static @Provides method, providePipViewModel. It takes the Fragment and the ViewModelFactory, and it fetches PipViewModel from ViewModelProviders scoped to fragment.requireActivity(). PipViewModel has been renamed to PipTrimViewModel, so both the import and the returned type now point at a class that no longer exists. Any injection site that asks for the view model now asks for PipTrimViewModel, and Dagger would fail to bind it.

The fix is only a rename. I change the import, the return type and the class literal passed to get(). The activity scoping, the factory and the method name stay as they are, so fragments still share one instance per activity. PipViewModelModule3 has the same provider and already makes the same rename, so the two modules don't drift apart. The Dagger graph compiling is the real check. A test could also confirm that two fragments in one activity get the same PipTrimViewModel instance.